When the resource list's "load more" fails, for example because the server cannot be reached, the user sees an error message. The list must stay as it was, and the next load more must ask for that same page again, not skip ahead. The current test of a category's pages covers only the path where every page loads. A failed page is never exercised, so a page lost after a network error would go unnoticed. The test should show a failed page being asked for again.

Today ResourceListTest scrolls the results list to position 8 and waits until the adapter holds 12 items. It then checks that the last three ids are R1011 to R1012 to R1013, and that page 3, being empty, ends load more. Every request reaches the test server, so nothing checks what the paging state does when a request fails. If the page number advances before the response comes back, a failure would make the next load more ask for page 3 and page 2 would be lost. I still need to look at the list's paging code to confirm that it is right, or to fix it.

I'll stop the server with TestSetUp.stop() around the scroll to row 8. Then I wait until ShadowToast.getLatestToast() is non-null, which is the visible sign of the failure, and restart the server in a finally so a broken wait cannot leave later tests without it. After that the adapter must still hold 9 items. The next load more needs the last row bound again. That is awkward to force by scrolling when the view is already at the end, so I call the load-more module's OnLoadMoreListener directly. I get it through reflection on a field named "listener". This is fragile against library changes, but it drives the same path that a real bind would. The wait for 12 items and the R1011 to R1013 check then prove that page 2, not page 3, was requested.

One edge case: the toast assertion only needs some toast. The test does not check its text, so it stays readable if the message wording changes. The empty page 3 and the end of load more stay as they are. I'll also update the class comment to name the failed page asked for again.